The circle fragment still uses bare magic values in two places. One is the raw API level 16 in the layout-listener version check. The other is the literal 1 as the default mode read from preferences. Replace both with named constants so the intent is readable and stays in sync with the view's mode definitions.

The fragment compares Build.VERSION.SDK_INT against a literal 16 to choose between the deprecated removeGlobalOnLayoutListener and the newer removeOnGlobalLayoutListener. When it restores state, it reads MODE from the activity preferences with a default of 1. Both numbers only make sense if you already know what they stand for. Build.VERSION_CODES.JELLY_BEAN is the platform's own name for 16, so the `<` comparison behaves exactly the same. For the mode, I'll use CircleView.MODE_POLAR_PROJECTIONS. I need to confirm that it equals 1, or first-launch behaviour would change without anyone noticing.

I'm keeping the angle default of 0.5235988F as a literal. The comment already explains it as π/6, and changing it isn't needed here. This tidy-up fits with related cleanups: the functions-values fragment writes FragmentCircle.ANGLE_RADIAN in place of a string, and CircleView uses LOG_TAG and alphaChar. A check worth pinning down is that a fresh install with no saved MODE still opens in the same mode as before.